When the daily sales summary request fails on the sale query screen, nothing happens: the previous figures stay on screen and the user gets no message. The failure should clear the summary and show a brief error message, so stale numbers are not mistaken for current ones.

The handler in SaleQueryFrag switches on message codes. Code 304 casts msg.obj to SaleDaySummaryResponse and passes it to showSaleDaySummary, but no case handles a failed summary request. The failure probably arrives as message 297 carrying an error description in msg.obj, and today that message falls through the switch silently. I want to handle 297 here and not rely on some generic error path, so the fix stays local to this screen. I'll add a case for 297 that calls showSaleDaySummary with null, to reset the displayed values, and then shows a short Toast with String.valueOf(msg.obj). That call turns a null obj into "null" instead of throwing.

For the Toast's context I'll use mTvTodaySale.getContext(). The view's context avoids a null getActivity() if the fragment is detaching. I still need to check that showSaleDaySummary tolerates null and clears the fields, since it may dereference the response right now. It also needs a look whether 297 is used for other failures that this handler would misread. A test should check that a 297 message empties the summary views and shows the error text, and that 304 still renders the data.